The order list's pull-to-refresh gesture is wired through a `widget.LifecycleAction` interface instead of the framework's own refresh listener, so the listener object cannot be handed straight to the SwipeRefreshLayout. Each callback also reaches into `OrderListActivity` through static helpers that take the activity as an argument, rather than calling it directly. Other screens in the app have the same indirection. The order list listener should act as a real SwipeRefreshLayout refresh listener and call the activity's own methods, so the wiring is direct and easier to follow.

Right now `OrderListListenerAdapter` implements the adapter's click interfaces, `ActivityResultCallback`, and `widget.LifecycleAction`. Every override forwards to a static helper on `OrderListActivity`, such as `updateAddress(activity, order)`, `payOrder(activity, order)` or `refreshOrderList(activity)`. Its `onRefresh` is presented as coming from `LifecycleAction`, so pull-to-refresh needs an in-house interface that SwipeRefreshLayout doesn't recognise. The static pass-through helpers only add an extra step between each callback and the activity.

I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` in place of `LifecycleAction` and swap the import. The existing `onRefresh()` already matches that interface's signature, so only the comment and the call change: it now calls `activity.onRefresh()`. Every other callback calls an instance method on the activity. They are `updateAddress`, `viewExpress`, `confirmReceipt`, `goComment`, `onAddressResult`, `goPay`, `openOrderDetail`, `showCancelOrderDialog` and `showDeleteConfirmDialog`. A few of these names differ from the old static helpers; for example, cancel now opens a confirmation dialog rather than cancelling outright, which I still need to confirm against the activity. This keeps the listener a thin forwarder. I'm not moving the logic into the adapter or using lambdas, because the activity's interfaces and other classes already expect one shared listener object. The same pattern goes into the mine and store callbacks, which drop `lifecycle.LifecycleAction` and its `perform`/`onRetry` methods for `onRefresh`.

Other parts have to change with this. `OrderListActivity` needs these instance methods, with visibility the listener can reach, and its own `onRefresh()` that reloads the list. Whoever registers the listener should pass it to the SwipeRefreshLayout's `setOnRefreshListener` instead of the old lifecycle hook. That call site still needs a look. The `onActivityResult(Object)` override still casts to `ActivityResult`. Registering this object for a contract with a different result type would throw when the result arrives, and the comment stays to warn about that. The `LifecycleAction` interfaces may become unused once every implementer moves over, which is worth checking.

A test should check that a refresh gesture on the order list reaches the activity's reload exactly once. Each adapter callback should reach the matching activity method with the same `OrderItem`, and an `ActivityResult` should reach `onAddressResult` unchanged. For the mine callback, it should confirm that `caseIndex` 0, 1 and 2 still pick their screens and that any other value still refreshes HistoryActivity.